In the role permissions screen, when the screen is recreated (for example on rotation), the highlighted role row jumps back to the first row instead of staying on the one the user picked. The selection should survive recreation so editing continues where the user left off.

Right now RolePermissionFragment sets selectedPosition to 0 whenever activity.canEdit() is true, and to -1 otherwise, so that read-only mode highlights nothing. Nothing persists the choice, so after the fragment is recreated the user's chosen row is lost and the first row lights up again. The fix is to write selectedPosition into the instance state bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. With no saved state it still falls back to 0. I keep the canEdit branch as it is, so read-only mode still forces -1 even if a value was saved.

The host activity also needs care. MgrRolePermissionActivity currently calls showRoles() unconditionally. On recreate I want it to only reload userTypes from roleService, so the restored fragment is not replaced and its state is kept. A test should rotate after picking a non-first row and check that the same row stays highlighted. It should also check that read-only mode still highlights nothing.